In the script runner, "clipboard" output with several lines breaks the two-space indented transcript, because only the first line is indented. "session answers" prints a differently shaped line and skips the "> command" echo. Both should follow the same transcript format.

In the command loop, most inspection commands print "> " plus the line, then a newline and a two-space indent, then the value. "clipboard" does this, but a value with embedded newlines comes out with only its first line indented. The text after that starts at column zero and reads like a new transcript entry. "session answers" goes through session(arg), which prints "  answers: " without echoing the command. It then falls through to device.settle(), which an inspection probably has no need to trigger.

For the clipboard, I will wrap the value in String.valueOf, so a null clipboard still prints as "null" instead of throwing on replace. Each "\n" then becomes "\n  ". For answers, I will catch arg.equals("answers") in the "session" case before session() runs, print it in the transcript format, and continue. I will also drop the old "answers" branch from session(). Tests should cover a multi-line clipboard, a null clipboard, and the exact "session answers" output.